Many game tests open with the same three steps: boot the phone to the menu, choose the first menu entry, and skip hole 1's overview so play stands at the first shot. This preamble is copied into several tests in GameJobsTest and into the tests in GameRulesTest. It is noisy, and if the way into a new game ever changes, every copy has to be edited. The tests should share one way of reaching the first shot of a new game. Some of them also need the phone handle back.

In GameJobsTest, shotFliesAndComesToRestForTheNextStroke, starLeavesForMenuAndReturnResumesTheHole and pauseByThePhoneShowsMenuOnReturnAndPlayResumes each start by calling Phone.device().toMenu(), then Phone.menu(0), then the class's own skipOverview(). ballInTheCupEndsTheHoleAndSavesProgress does the same but keeps the Phone returned by toMenu() for later use. GameRulesTest repeats the sequence in anEmptyBallCannotBeFired and aShotIntoWaterIsPlayedAgainFromTheSamePlace. Nothing is broken. The sequence is just spelled out six times.

I'll add a static helper in GameJobsTest, next to skipOverview and shoot, that runs the three steps and returns the Phone. Returning it lets the cup test keep its handle, and the other tests can ignore the result. I'm putting it in GameJobsTest instead of in Phone, because skipOverview lives there and the helper is about game flow, not the device. GameRulesTest probably already reaches skipOverview through a static import from GameJobsTest, but that needs checking. Either way it has to import the new helper in place of its inline preamble.

The order of steps stays exactly as it is: menu first, then menu item 0, then skipping the overview, which ends by waiting for CLUB_SELECT. So every test starts from the same state as before. This is a refactor with no new behaviour to pin down. The check is that all the converted tests still pass unchanged, above all the cup test, which depends on the returned phone.